HomeZiXunActivity no longer builds: ChannelInfo and ChannelManager now live under a different package than the one it imports them from. Separately, other code in the same package needs to read the pending-news queue and trigger the news-list request, but both are private. The activity should compile and expose those two members within its package.

The activity imports ChannelInfo and ChannelManager from com.fennovik.common.net.server. The fix is to import them from com.fennovik.common.net.channel, which is probably where they now live; I still need to confirm that the classes are really there and keep the same API. Only the import lines change. Nothing in the activity's logic should need to move.

For access, pendingNews and logLifecycle are private. logLifecycle sends a news-list request through NewsRequestSender.send, passing url, AppConfig.cpId, 1000, 0, a new NewsListCallback and 3. I could add public accessors, but making both package-private keeps them out of the public surface. It also matches similar relaxations elsewhere, such as createLevel, loadContent and loadLevel in GGZXActivity and the menuItems arrays. I leave pendingNews as a raw LinkedList, since retyping it could ripple into its callers. A same-package test should check that the class compiles against the new package. It should also check that calling logLifecycle still sends exactly those arguments, and that pendingNews can be reached from a sibling class.